The paid-fees list misbehaves in two ways. First, typing in the search box can leave the RecyclerView out of step with its data for a moment, because the adapter reports a shrinking item count from a background thread. That can cause inconsistency crashes or wrong rows. Second, when the per-student fee request fails, the loading dialog and the detail view carry on as if it worked, and may show stale data from an earlier request. Filtering should be consistent with what the view sees. A failed request should close the dialog and tell the user what went wrong. It should also release its network resources.

Right now `filter` clears `filterList` on a worker thread and then refills it there. Only `notifyDataSetChanged` runs on the UI thread. In that window `getItemCount` and `onBindViewHolder` read a list that is being mutated off the main thread. The RecyclerView can then see fewer rows than it laid out. I'll build the matches into a local `result` list in the background and do the clear and addAll inside the `runOnUiThread` block, just before notifying. That way the adapter's backing list only changes on the UI thread. A synchronized list wouldn't fix the visible inconsistency between mutation and notification, so I'm not taking that route. The empty-text and name/roll-number match conditions stay exactly as they are.

In the AsyncTask, `doInBackground` catches any exception and only prints it. `onPostExecute` then goes ahead and builds `PerStudentPaidFeeAdapter` from `MonthName` and `Sum`. As the existing comment notes, `arrayParent` is an adapter field, so a failure can return an earlier request's value. I'll record the exception in an `error` field. In `onPostExecute`, if it's set, I'll dismiss `dialogSellanex`, toast the message and return before touching the detail adapter. I'll also add a `finally` that closes `bufferedReader` and shuts down the client's connection manager, each guarded for null. The close failure gets swallowed because there's nothing useful to do with it.

Some edge cases remain. `error.getMessage()` may be null, and the toast should probably still be tolerable then. The stale `arrayParent` return stays as it is. The early return just keeps it from being rendered on failure. Tests should cover a few things. Rapid filter calls must never leave `getItemCount` disagreeing with the last notification. An empty query must restore the full list. A failed request must dismiss the dialog and must not build the detail adapter.